The personal statistics chart stops compiling once the Vico charting library is moved to its newer version. In that version the line factory is reached through the line layer's companion, and the bottom axis rotation parameter has a new name. The chart should build again against the new library and look the same: three coloured lines, and bottom labels rotated 90 degrees except in monthly mode.

PersonalStatisticsChart builds a line layer with three series: views, contacts and favorites. Each has its own single-colour fill and point provider, and each is created with the top-level rememberLine. The bottom axis comes from HorizontalAxis.rememberBottom, which is passed rotationDegrees set to 0f when isMonthly and 90f otherwise. After the Vico upgrade, rememberLine is exposed as LineCartesianLayer.rememberLine, and rememberBottom takes labelRotationDegrees where it used to take rotationDegrees. So this file no longer compiles.

The fix is a mechanical rename. Qualifying the three calls keeps their fill and pointProvider arguments as they are. Renaming the axis argument keeps the same monthly-or-not condition. I am not rewriting the chart around some other API the new version may offer, because the aim is identical visuals. The now-unused top-level rememberLine import probably has to go. The dependency version bump and any other Vico call sites in the project still need a check. There is little to unit test, so the real checks are a successful build and a look at the chart in both monthly and non-monthly mode, confirming the line colours and the label rotation.